When I pick a label in the change-label screen, a dialog asks for an optional comment. If I press Back on that dialog, it closes, but I stay on the label screen. The change is already stored, yet the shift-day screen is never told that a change happened. Back should act like Cancelar: leave the comment empty, report the change and return to the previous screen.

In crearDisplayObservacion the change row is already in the database when the dialog opens. ButtonAceptar stores the comment. ButtonCancelar skips it. Both build an intent with hayCambio "S", call setResult(RESULT_OK, …) and finish the activity. Back on the dialog cancels it and touches none of that code. So the activity stays open with no result set. The caller then never learns that a change was added, and its list and totals probably stay stale.

I'll give the dialog an OnCancelListener that delegates to the Cancelar button by calling performClick. That keeps the result and finish logic in one place instead of copying the intent building. To reach the button inside the listener, buttonCancelar has to become final. One edge case is that dismissing the dialog through finish might also fire cancel, so I guard the call with !isFinishing() to avoid running the handler twice. I'll also update the method's doc comment to say that Back returns "S" as well. The helper in the shift-day test should take a null observation to mean "press Back on the dialog". It should then assert that the activity is finishing before passing the child result back. One test with an empty-observation change should use that path, so the totals and list checks still hold after Back.